The gradient-based shape effects in GpuFilterProcessor (the per-point shapes, the star, and the third point-based shape) don't render the intended radial fade. The sampled pixel colour should peak halfway out and fade to transparent at both the centre and the outer edge.

Each of the three drawing paths builds a RadialGradient with colours {0, sampled pixel, 0}. The pixel is read via originalBitmap.getPixel at the point or the star's center. The positions array is {0, 1, 0.5f}, which is not monotonically increasing. Android's gradient expects positions in ascending order, so this ordering is out of spec and the result probably isn't the intended ring. The sampled colour is placed at the outer edge, then the gradient jumps back to transparent at 0.5. The evident intent is a symmetric fade: transparent at the centre, full colour at half the radius, transparent again at the rim. So the positions should be {0, 0.5f, 1}. An alternative would be reordering the colours instead of the positions, but that wouldn't yield the symmetric look either.

The same literal appears in all three places, the per-point shape path, the star path and the later point-based path, so all three need the identical fix. Shader.TileMode.CLAMP stays unchanged. With it, everything beyond the radius keeps the last colour, which is transparent. A test could render a single shape onto a known bitmap and assert three things: alpha is zero at the centre, near zero at the radius, and the sampled colour is strongest around half the radius.